The shipment list adapter uses misleading parameter names. The constructor takes its shipment list as "tourList" and its inflater as "myInflater", and the row accessors call their index "id" even though it is a list position. The names should say what the values are, so the adapter reads correctly and matches the other renames across the app.

Today the ShipmentListAdapter constructor takes "myInflater" and "tourList" and assigns them to the shipments and inflater fields. getShipment and getItemId both take an int called "id". getShipment uses it as an index into shipments, and getItemId ignores it and returns 0 for every row, as its comment says. Calling that argument "id" suggests a stable item id when it is really a row position. That matters here because item ids cannot tell rows apart. "tourList" is probably left over from an older concept.

I'll rename the constructor parameters to inflater and shipments and assign them through this., since the parameters shadow the fields. I'll rename both index parameters to position, matching BaseAdapter's getItem(position). Behaviour stays the same: getItemId still returns 0 and getShipment still indexes the list directly. Because only parameter names change, callers need no edits. A test should confirm that getItem returns the shipment at the given position and that getCount matches the list size.